Two helpers in the init module have misspelled names. `makedirections` actually creates directories, and `sreachedcity` returns the city being searched. The typos make the code harder to read and search. Both should be renamed to what they do, and every caller, including the main page, should keep working unchanged: the directories still get created at page creation, and the search hint still names the city.

The main page calls `mdl_init._makedirections(ba)` in `_b4xpage_created` before loading the "MainPage" layout. It also calls `mdl_init._sreachedcity(ba)` in two places to build the search box hint, "جستجو در " plus the city. Both names are misspellings in the init module. Correcting them means renaming the definitions there to `makedirectories` and `searchedcity`. Every call site then has to follow, or the build breaks on missing methods. In this file that is one call in `_b4xpage_created` and the two `setHint` calls on `_txtsearchbonos`. Both hint calls sit next to code that sets `_lblcity` from `_fetch._cs` and shows `_lblnumall`.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave the confusion in place. These are internal helpers, so there are probably no outside callers to protect, but I still need to search the rest of the project for any other uses of the old names. The behaviour should stay exactly the same: directories are created before the layout loads, and both hint strings are built the same way. A quick check should confirm that the page still opens with its directories in place and that the search hint still reads "جستجو در " followed by the searched city, in both places that set it.